Releasing an intercepted continuation looks up the wrong context element. It fetches the job entry, while its comment says only that a JobKey element must be present. Release should rely on the continuation interceptor actually installed in the coroutine context. It also needs to work against the standard Kotlin coroutine types, not the in-house copies.

Today `ContextualContinuation` imports `Continuation`, `ContinuationInterceptor`, `CoroutineContext` and `Element` from `app.coroutines`. In the release path it computes an unused `keyId` from `ContinuationInterceptor.KEY`. It then calls `getContext().get(JobKey.KEY)` and `checkNotNull`s the result before the wait-and-dispose loop on the dispatched continuation. What gets checked is therefore the presence of a job, not of an interceptor. It would be tempting to keep the local copies and just swap the key. However, `ArityContinuation` is moving to `kotlin.coroutines` and `kotlin.jvm.internal` alongside this file, so both classes must share the real Kotlin types.

I switch to `kotlin.coroutines` with `CoroutineContext.Element` and look up `ContinuationInterceptor.Key`. I drop the `JobKey` import, the dead `keyId`, and the stale comment. The guard where `intercepted` is null or `this` stays as it is. A test should run `releaseIntercepted` under `Dispatchers.getUnconfined()` and check that the `JobNode` is disposed exactly once and that `intercepted` resets to `ResetState.NULL`. It should also confirm that an `EmptyCoroutineContext` throws `NullPointerException` through `checkNotNull`.